When the now-playing screen moves to a track that has no artwork, the blurred background should fall back to the screen's default art. It should not be handed a missing image and end up blank or broken. Tracks without embedded covers are common, so the screen needs a sensible backdrop for them.

Right now `updateArtwork` in `ServiceRegistry` stores whatever bitmap it receives in `artwork` and passes it straight to `TrackActionsKt.applyBlurredBackground` for `ivBlurBg`. For a track without art that bitmap is probably null. The field is then overwritten with null, and the blur helper gets null, which likely clears the background or fails. The constructor's initial `artwork` is the screen's default image, but it is lost after the first update.

I'll keep that constructor value in a final `defaultArtwork` field. In `updateArtwork` I'll use the incoming bitmap when it is non-null and the default otherwise. If both are null, which can happen when the registry was built without artwork, I'll skip the blur call entirely rather than pass null. Doing the fallback here means each image callback doesn't need its own fallback. A test should play a track with no artwork and then check that `artwork` equals the default and that no null is handed to the blur.